The generated-style binding classes for the onboarding screens each find their child views through a different small helper. This one uses a `ViewFinder` from package `i4`, others use `viewhelpers.ChildViews` or `bindings.ViewFinder`. The names are unclear and the helpers are duplicated, and nobody can say with confidence that they behave the same. I want these bindings, starting with the mandatory audio permissions screen, to use the standard child-view lookup that ships with AndroidX view binding. Binding behaviour must not change: same views, same check order, same failure reporting.

Right now the binding for the mandatory audio permissions screen resolves its 21 children through `i4.ViewFinder.findChildView(root, id)`. It assigns each result straight to a typed local with no cast, so that helper is generic over the view type. The lookups are nested ifs. They start with `btnOpenSettings`. The cast of root to `ScrollView` happens right after the button is found. Then come the four horizontal lines, the two icons, the disclaimer, the five item texts, the five order numbers, the list title, the subtitle and the title. Any null skips the rest and drops through to the throw, which reports whatever `id` was last set to.

The problem is the dependency, not the logic. `i4` is an unclear package name for something this basic. Sibling bindings solve the same problem with their own helpers. The tax ID one uses `viewhelpers.ChildViews.findById` and the permission onboarding one uses `bindings.ViewFinder.findChildViewById`. I'd rather have every binding go through one well-known implementation than keep several look-alikes whose edge behaviour I'd have to audit separately.

I could keep the local helper and just rename it. I could also call `root.findViewById` directly. I'm moving to the AndroidX view binding helper, `ViewBindings.findChildViewById`, instead. It's the lookup the view binding convention expects, and the other bindings are moving to it too. Because it's generic over the view type, every assignment in this file stays cast-free, and the change here is limited to the import and the call name. In the permission onboarding binding the explicit `(TextView)` and `(Button)` casts become redundant but harmless. The tax ID binding's casts can be dropped.

The semantics still need a look. As I understand it, the library helper searches beneath the root rather than matching the root itself. I should confirm that the old helpers didn't also match the root, though none of the ids checked here is probably the root's own. Everything else in this file keeps its place. The check order is the same, so the reported id on failure is the same. The `ScrollView` cast still sits between the button lookup and the other 20 checks, so a non-ScrollView root with the button present still throws `ClassCastException`. A partially filled binding is still never returned. I also need the view binding artifact on the module's classpath, which probably needs checking in the build config.

Around this, the sibling bindings get the same treatment, and I should search for any remaining callers of the three old helpers. Once none are left, they can probably be deleted. Several Kotlin activities also get explicit `!!` or `?.` on `findViewById` results, and I should check why those changes are needed in that code. They don't touch this binding's logic.

A test should inflate the layout and bind it, then assert that all 21 fields are non-null and that the root is the `ScrollView`. It should remove a single child, for example one order number, and assert that binding throws and the message names that id. With both an item text and an order number missing, it should assert that the item is the one reported, since items are checked first. Finally, it should bind a root that isn't a ScrollView but contains the button and expect `ClassCastException`.